The pay popup still imports its helpers and its RxJava and logging calls under short, unclear names: single-letter stream methods, a logger called `g_2`, and scheduler and disposable types in packages such as `tn`, `up`, `vn` and `yn`. Helper classes have also moved to new packages across the project, so this file has to follow them. The popup should use the standard RxJava 2, RxAndroid and utilcode APIs and the current helper packages. Payment behaviour must not change at all: order placement, Alipay result routing, the short result polling and the login refresh all stay as they are.

Today the popup reaches several things through unclear names. `startPollingResult` builds its timer as `j.k3(0L, 4L, 0, 1L, TimeUnit.SECONDS)`, then calls `e4(MainScheduler.get())`, `W1(...)`, `Q1(...)` and `X5()`, and keeps the result in `checkDisposable`. The Alipay handler logs through `g_2.l`. The login refresh runs `subscribeOn(IoScheduler.get()).observeOn(MainScheduler.get())`. `Action`, `Consumer` and `Disposable` come from `yn` and `vn`. None of this says what it does, and each helper import (`a3.PrefsManager`, `ye.BoolParser`, `ye.LoadingDialog`, `df.Analytics`, `nf.CryptoUtils`) points at a package that other files are also leaving.

I want to map each call to its standard equivalent without changing what it does. The argument shape `(0L, 4L, 0, 1L, SECONDS)` is start, count, initial delay, period and unit, which is `Flowable.intervalRange`. That matches the comment saying it ticks four times, one second apart. `e4` with the main scheduler is `observeOn(AndroidSchedulers.mainThread())`. The consumer that logs "times==" is `doOnNext`, the empty action is `doOnComplete`, and the final no-argument call is `subscribe()`, which returns the `Disposable` stored in `checkDisposable`. For the login call, `IoScheduler.get()` and `MainScheduler.get()` become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. For logging, I read `g_2.l` with two message arguments as utilcode's debug-level `LogUtils.d`.

I considered keeping the wrapper classes and only renaming their packages, which is what the current imports seem to suggest. That would still leave the calls opaque and add a layer with nothing in it. Other files are already moving to `AndroidSchedulers` and `Schedulers` directly, so using the library APIs here keeps everything consistent. It also means `Disposable` is `io.reactivex.disposables.Disposable`, which is the type the `onSubscribe` override of `io.reactivex.Observer<ResultResponse<User>>` expects anyway. The helper imports only change package: `util.PrefsManager`, `util.StringUtils`, `utils.BoolParser`, `loading.LoadingDialog`, `events.Analytics` and `crypto.CryptoUtils`. Their call sites stay the same.

Edge cases to watch. The polling stream has to keep the same count, delay and period, so it still emits 0 through 3 and then completes. Observation has to stay on the main thread so the `Log.e` calls happen where they do now. The empty `doOnComplete` keeps its current empty body. `BoolParser.toInt(resultStatus, -1)` has to keep routing 9000 to the success branch, so the helper's signature and default must match at its new location. If `g_2.l` turns out to log at a different level than debug, that only affects log output, but I will check it.

Other things have to change too. Every class whose package moves needs a matching declaration, and every other caller in the project needs the same import updates, as the main activity, the message fragment and the label activity are getting. The `jh.PayContract`, `xe.AlipayResult` and presenter imports stay where they are. I still need to confirm that RxAndroid is a declared dependency and that nothing else still imports the old scheduler wrappers before I remove them.

For testing, the first bar is that the module compiles. Beyond that, a test with a test scheduler should check that `startPollingResult` emits exactly four ticks and then completes, and that disposing `checkDisposable` stops it. A test of the Alipay handler should check that status "9000" still reaches the success path and that an unparsable status falls back to -1. A check on the login refresh should confirm it subscribes on the io scheduler and delivers results on the main thread.